The transaction-detail strategies all extend the same base strategy, yet each names its hooks differently. The card payment strategy uses addTransactionViews, addFields, bindStatus and bindButtons. The dynamic QR and cash strategies use fillActions, buildHeader, drawContent, bindFooter, addCashRow, isVisibleFor, and so on, and even the shared helpers and the app field go by different names. A reader cannot tell that these methods fill the same slots, and a change to the base contract means chasing many spellings. I want one consistent vocabulary across the base class and every strategy, with no change to what appears on screen.

Right now the card payment strategy overrides addTransactionViews to stack several views in order: the payload header and payload body, but only when PaymentUtils.hasPayload is true, then a summary view, then a callback button styled as a refund button when isCallbackAvailable passes, then a cancel button. addFields builds a PaymentCardView. bindStatus sets the operation description. bindButtons forwards the receipt number, RRN and auth code to addReceiptButtons. The selection calls in showCardDialog and startReversal go through sessionApp. The other strategies fill the same slots under other names: fillActions and addExtras for the action area, buildHeader, drawContent and addCashRow for the receive area, bindRefund for the amount line, bindFooter and bindDetails for order rows, and isVisible, isVisibleFor and isCashReceiptShown for the order-visibility check.

The root problem is naming, not behaviour. Every strategy answers the same four or five questions for the details screen, but each one words the question its own way. That hides the fact that they are interchangeable implementations of one contract.

I plan to settle the base class on one vocabulary and rename each override to match. The action area becomes addActions. The top block becomes addReceiveViews. The amount/status line becomes bindAmountText. The order rows become addOrderViews, with the shared helper called addOrderData. The visibility check becomes hasOrder. The view factories become createPrimaryAction, createSecondaryAction and createCommonAction. The guards become isRefundAvailable and isCancelAvailable, and the cancel hook becomes bindCancelButton. The application reference becomes app. I could keep the old names as deprecated forwarding methods, but that would keep two spellings alive and let new strategies pick either. A clean rename, enforced by @Override, is simpler: any missed subclass fails to compile instead of silently not overriding.

Some of the new names describe the slot rather than what a given strategy puts there. In the card strategy, the callback button is now guarded by isRefundAvailable, and its comment already notes it uses the refund button style, so that reads acceptably. Even so, the guard's logic must stay identical to what isCallbackAvailable did. Likewise, addOrderData in the card strategy receives the receipt number, RRN and auth code, not order fields. Only the name changes; the arguments and their order stay the same. The cash strategies' addOrderViews still assumes saleInfo is non-null, as the comments say. hasOrder, which guards it, keeps the same null handling it had before.

Beyond the files in front of me, the base strategy itself has to declare the new abstract or default methods. Every other subclass probably needs the same renames, and the fragment or adapter that calls these hooks must switch to the new names. I still need to check that caller and any remaining subclasses, and confirm that nothing reaches these methods reflectively or by string.

For tests, the important thing is that each strategy produces the same views in the same order as before. For a payload-bearing card transaction, that means the primary and secondary actions, then the common action, then the refund-styled button when refunds are available. Without a payload, the common action comes first. A test should also check that bindAmountText sets the same description text and icon, that addOrderViews passes the same three values through, and that hasOrder returns false when saleInfo is null. A full build is the first check, since @Override will catch any mismatched name.